When a file download starts from the web view, the request always carries the portal page's cookie, even when the file sits on a different host. A download should send only the cookies that belong to its own address. Other hosts should not receive the portal's session.

At the moment the download code builds its OkHttp request with the Cookie header set to COOKIE_AUTHORIZATION for every URL. So whatever host the link points to gets the page's cookie. I could compare the download host with the portal host and choose between the fixed cookie and nothing. But CookieManager already scopes cookies by domain and path, so I'll ask it for getCookie(downloadUrl) and use that. getCookie returns null when the URL has no cookies, so I'll send an empty string in that case. That keeps the header present and predictable rather than passing null to header().

In the test, I'll fold this into the existing no-Content-Disposition case in FilesTest rather than add a new one. I enqueue a PDF response and fire the download listener at a 127.0.0.1 URL on the mock server's port. That address is probably a different host from the one the page's cookies are stored under. After idling I assert that the recorded request's Cookie header is "". The existing check that no viewer opens and the toast comes from the main thread stays in place.